DropdownControlView's read-only refresh, displayed-text update and item-tracking logic can only be triggered from inside the view. Tests and surrounding code need to drive these directly, for example to check the text for a given selection or resync state after the form changes.

Today refreshReadOnlyState, updateText and maybeStartTracking are private, so only the view's own flows reach them. refreshReadOnlyState reads eventMenuView?.canEdit(), defaulting to true. It disables interaction when dropdownControl.isReadOnly is set or editing is not allowed, and nothing in it turns interaction back on. updateText shows the item at dropdownControl.selectedItem when the index is above -1 and below items.size, and empty text otherwise. maybeStartTracking takes an Item plus calledFromSave and notifyChange, both defaulting to false. I am dropping the private modifier on all three rather than adding wrapper methods, since the existing signatures already fit outside callers. Kotlin's internal would be tighter, but whether every caller sits in the same module still needs a look, so I make them public.

Other files probably change to call these methods, and their call sites need checking. Callers should know that calling refreshReadOnlyState will not re-enable a view it already disabled. Tests should pin updateText for -1, for an index equal to items.size and for a valid index. They should cover refreshReadOnlyState when isReadOnly is true or canEdit() returns false, and maybeStartTracking with the default flags.